The spinner for sharing a receipt, and the loading flags on several other screens, can stay on after every load has finished. Under concurrent loads the shared counter drifts away from zero. Each load should change its count exactly once, and the flag should clear once all loads end.

Right now the share load calls `inProgressCounter.incrementAndGet()` inside the lambda passed to `shareInProgress.update`, and the `finally` block does the same with `decrementAndGet()`. `update` is a compare-and-set retry loop, so it runs the lambda again whenever another writer changes the flow in between. Each retry changes the counter again. Overlapping loads therefore add or remove too many counts, and the flag can stay true forever or drop while a load is still running.

My fix is to move the increment and decrement out of the lambda so each runs exactly once. The lambda then only reads `inProgressCounter.get() > 0`, which is side-effect free, so a retry is harmless. I keep the decrement in `finally` so a thrown exception still releases the hold. The same pattern appears in `CallController`, `BelteMexCheck`, `SecurityQuestionsCoroutine`, `SubmitBillPaymentJob`, `PersonalHomeViewModel`, and the hand-written compare-and-set loops in `CheckoutConfirmCoroutine`. All of them need the same change. A test should run many overlapping loads against one flow, some of them failing. It should check that the counter ends at zero and the flag ends false.